Base64 calls in the codec pass raw integer flags such as 2, so readers must rely on comments to learn what they mean. Replace those magic numbers with the named flag constants so the intent reads directly from the code, with unchanged behaviour.

In MultiTypeCodec, the "contents" field and the "uuid" field are both read with Base64.decode(jsonReader.nextString(), 2). The nearby comment says flag 2 is Base64.NO_WRAP, but the literal hides that from anyone who skips the comment. It is also easy to get wrong when someone later copies the call. Swapping the literal for Base64.NO_WRAP keeps the exact same value, so decoding, the null check that throws "Null contents", and the UTF-8 uuid conversion all stay as they are.

I am doing this across the other Base64 call sites at the same time. The JSON encoder and the package-id digest use NO_WRAP. The token generator uses URL_SAFE|NO_WRAP|NO_PADDING, and the analytics extras decode uses DEFAULT. That way no raw flag numbers remain anywhere. Since only constants change, existing round-trip tests should keep passing. A check that encoding and then decoding gives identical bytes cannot cover the token generator, which keeps only 22 of its 23 characters.